Subtraction sometimes returns a wrong or unsimplified result. This happens when an operand's type changes during simplification, for example when a matrix expression reduces to a scalar. The subtract node decides how to combine its sides from the unsimplified operands, so it can pick the wrong combination path. Type dispatch should follow what the operands actually become once simplified.

In SubtractExpr's simplify path, I already compute l and r as the simplified left and right. The branch that chooses between Subtraction.factory.combinePair and Subtract.subtractSimplifier.combine, though, tests `left` and `right` with instanceof. The mixed scalar/matrix cases also pass the raw `left` or `right` into MatrixUtils.toMatrix or into the casts. So if simplifying changes an operand's kind, the dispatch goes wrong. Say left is an algebra.Expression that simplifies to a scalar Expression: the code casts l to algebra.Expression, which can fail, or it mixes simplified and unsimplified pieces. Even when the kinds stay the same, the mixed branches throw away the simplification of both sides.

My fix is to run every type check and every conversion on l and r, and to update the comment so it says this. The structure and the combiners stay as they are, so nothing else needs to change. The tests should cover an operand whose kind changes under simplify and check that subtraction returns a correctly combined result. They should also cover both mixed orders and check that the converted side is the simplified one.